The password-setting screen is out of step with the rest of the password flow. The verify and reset screens read the stored password and security answer from the screen-limit password store, but the set screen still reads from the old one. As a result, its "new password must differ from the current one" check can compare against the wrong value, and the fragment is probably not building cleanly. The set screen should read the same stored password as the other screens and build again.

Right now `PasswordSetFragment` loads `expectedPassword` through `ScreenPassWordUtil.getPassWord()` on `Dispatchers.Default`. `PasswordVerifyActivity` and `PasswordResetActivity` are moving to `ScreenLimitPassWordUtil`, so this fragment has to follow. Otherwise the status-1 check (`TextUtils.equals(inputText, expectedPassword)`) compares the new entry against a value from a different store. The fragment also reaches into `PasswordSetActivity` through property syntax, `isInputEnabled` and `setStatus`. Those accessors probably no longer resolve as properties on the activity, so I call them as `getInputEnabled()` and `getSetStatus()`; I still need to confirm their exact signatures there. The fragment lives outside the `com.coloros.talrenix` package but uses resource ids, so it needs an explicit import of `com.coloros.talrenix.R`.

I am keeping the behaviour the comments describe. The error label only reflects the input-enabled state and key presses stay accepted. The background load leaves `expectedPassword` null until it completes, so during that window the same-password check cannot reject anything. The fix is a straight swap of the source, not a restructuring.

A Robolectric test should drive `PasswordSetActivity` through the number pad. It should check that with status 0 the first entry moves to `VerifyPasswordFragment`, and that a mismatched second entry sends the user back to the first step. With status 1, entering the stored password should be refused.